The payment screen misbehaves when things go wrong. Deleting a card can remove or animate the wrong row, because by the time the server answers, the list may have shifted. When the network or server fails partway through paying for a ride, the spinner keeps spinning, nothing tells the user anything, and the ride created earlier in the flow is left behind. A duration string without a minutes part crashes the screen. Failures should stop the spinner and show a clear "try again" message. Cleanup should happen where possible. Odd durations should simply be tolerated.

Right now the card delete handler in the adapter's onClick builds the request from data_arr.get(position), fires it asynchronously, and on a "success" message calls data_arr.remove(position) and adapter.notifyItemRemoved(position). The position is the one captured at click time. If another delete finishes first, or the list is otherwise changed while the request is in flight, that index no longer points at the same card. We then drop the wrong entry and tell the adapter about the wrong row, or go out of bounds.

I'll capture the Card object itself when the click happens. In the success branch I'll look up its current index with data_arr.indexOf(card) and use that index for both the removal and the notify call. Removing by object alone would fix the list, but notifyItemRemoved needs an index, so I compute it once and reuse it. indexOf depends on how Card defines equality. It is probably identity unless Card overrides equals, and identity is what I want here, but that is worth a look. The fragment that lists cards has the same click-time-position pattern and should get the same treatment.

The payment flow has several nested requests, and some of their onFailure handlers are empty. When one of those fails, mProgressBar stays visible and the user gets no feedback. In each empty handler I'll hide the progress bar and show the same "Some thing went wrong please try again" toast the code already uses elsewhere. A ride has already been booked by the time these calls run, so a failure leaves a booking with no payment behind it. Where Constants.isNetworkAvailable reports a connection, I'll also call deleteRide(), which probably removes that booking on the server. Without a connection that call would just fail again, so I skip it. The outer onFailure already shows a toast but never hides the spinner, so it only needs the setVisibility call. The JSONException catch in that same response handler only prints the stack trace, so it gets the spinner hide and a toast too. I'm not calling deleteRide from the parse-error path. A malformed response doesn't tell me the booking state, and I'd rather not guess.

The duration parsing splits on an hours marker into strSplitH and reads strSplitH[1] unconditionally. The outer check only guarantees length > 0. For a string like a bare hour count, the split can return a single element, and indexing [1] throws. I'll fall back to an empty string when the array has no second element. The existing strMinutes length check then skips the minutes branch. That keeps the hours value and leaves minutes at whatever default the method already uses.

Other screens in the booking flow have the same silent-failure shape. Those include the final booking step and the card list fragment, which also touches getActivity() after async callbacks. They need matching fixes so the behaviour is consistent, but each is its own edit.

For tests, the first case is two cards where the second delete's success arrives after the first. It should show that the correct card leaves the list and the notified index matches. Simulated failures on each payment request should leave the progress bar invisible and show the toast. With connectivity reported, they should also trigger deleteRide; without it, they shouldn't. A malformed JSON response should hide the spinner. Duration parsing needs an input with hours only, one with hours and minutes, and one with minutes only, and none of them should throw.